The "Me" screen calls `appPrefs.t()` to read the logged-in user, and it calls `findViewById` to find the root view when showing the task dialog. These names do not match the accessors the rest of the app now uses. The screen should build against those shared accessors and keep behaving as it does today.

When the user is logged in, MeFragment reads the user's info and fills in the name and the celebrity badge from `user.uname` and `user.celebrity`. It gets that info through an accessor named `t()`, and the name says nothing about what it returns. The other fragments read the same info with `appPrefs.getUserInfo()`, so I'm switching to that. The task button's click handler finds the root view with `findViewById`, and the sibling fragments based on BaseFragment now use `findViewById2`. I'll use that name too, so that all of them go through one lookup.

I'm renaming calls only. The login check, the visibility rules and the dialog anchor stay as they are. I still need to check that `getUserInfo()` returns the same entity as `t()` did, and that `findViewById2` resolves against the fragment's own inflated view. A quick test should cover two cases: a logged-in user still sees their name and badge, and tapping the task button opens the dialog anchored at `R.id.root`.